When a checked process is cleaned, any running service whose process name merely contains the checked name also gets killed. For example, cleaning "com.x" also kills "com.xyz". Cleaning should kill only services in that exact process or its own ":"-suffixed sub-processes, and should leave unrelated apps alone.

Right now ProcessCleaningTask walks the checked entries and, for each one, kills every service in serviceInfos whose process name contains the entry's processName anywhere. That is an indexOf substring test. It is meant to catch sub-processes like "com.x:remote" for "com.x". It also matches "com.xyz", "org.com.x" and any other name that happens to embed the checked string, so unrelated processes get killed. I'll replace it with an exact match or a prefix of processName followed by ":". That is the sub-process convention the MemoryCleanActivity comment already describes, and it is stricter than a bare startsWith, which would still catch "com.xyz".

The same indexOf pattern sits in the other cleaning paths: ProcessCleanTask (both the service and app branches), the other ProcessCleaningTask, MemoryCleanFragment and MemoryCleanActivity. They all need the identical rule so the behaviour stays consistent. A test should confirm three cases for "com.x": "com.x" and "com.x:remote" are matched, and "com.xyz" is not.